The code has many redundant casts that clutter it. There are casts of config values to types they already return, casts of ints to int, and casts of lambda parameters to their own declared type. This change removes them, along with any import left unused afterwards. The aim is cleaner code that reads more easily and raises no compiler warnings, with no change in behavior.

In the HudMap draw-mode selection, the code casts the CAVE_TYPE value to DrawType.CaveType, the DRAW_TYPE value to DrawType, and the TIME_MODE value to MapConfigs.TimeMode. It then passes them to DrawMode.cave and DrawMode.ofType. These config entries are probably typed already, so their get() calls return the right type and the casts do nothing. Once the casts are gone, the DrawType import has no other use in this file and should be dropped too. I should still confirm that nothing else in the class refers to it. Similar leftovers exist elsewhere: int casts on int expressions in ChunkData's darker and brighter, a cast on this.width - 50, a Registry<Biome> cast on an Optional result, a ResourceLocation cast on a lambda parameter, and packet casts in the TaskPacket codecs.

I am removing the casts rather than suppressing warnings, because they add nothing. The one risk is that a config value turns out to be raw or wildcard-typed, in which case a cast is still needed. The compiler will catch that, so a clean build is the check. Behavior should not change, so existing tests are enough. A quick check that the cave and surface draw modes are still picked correctly would confirm nothing regressed.